When the large-area selection for destination history includes area lists, the destination-name exclusion filter only applies to rows matched through large_area_list. Rows matched by large_area_code slip through unfiltered. The name filter should apply to every row the selection returns.

In buildLargeAreaSelection, when includeAreaList is set, the builder starts with "large_area_code is not null or large_area_list is not null" with no grouping. The existing comment explains the result. Later, when includeAllRegions is unset, a "destination_name NOT LIKE ..." clause is appended with AND. SQL binds AND tighter than OR, so the condition parses as code-not-null OR (list-not-null AND name filter). The exclusion therefore never touches rows that have a large_area_code. I could reorder the appended clauses or distribute the name filter into each branch. Wrapping the OR in parentheses is smaller and keeps the later appends unchanged. The includeAreaList-false branch is a single predicate and needs no change.

The comment should now say that the parentheses make the filter cover both branches. A test should build the selection with includeAreaList set and includeAllRegions unset. It should check that a row with a non-null large_area_code and an excluded destination_name is filtered out. It should also check that with includeAllRegions set the grouped OR still returns both kinds of rows.